The shared building blocks of the orders screens (the page template, the search bars, the error and empty views, and the item card) take the same inputs under different names on every screen. The vaccination screen calls the clear callback one thing while the health shop screen calls it another, and the empty view's image is `img` in one place and `imageRes` in another. This makes the category screens hard to read side by side and easy to wire wrongly. Every category screen, vaccination included, should use one consistent set of parameter names, with no change in behaviour.

Right now the vaccination screen passes `category`, `cluster`, `onSelectCluster`, `filterCount` and `onClickFilter` to `OrdersTemplate`. It passes `onClickClearSearch` and `onKeywordChange` to `SearchBarVaccination`, `onClickContactCs` to `ErrorView`, `img` and `onButtonClick` to `EmptyView`, and `onClick` to `OrdersItemCard`. The lab test, health shop and health plan screens each use their own spellings for the same slots. For example, the lab test screen uses `onSearchBarLabTest`, and it uses `response` for the filter click. The health shop screen uses `topContent` and `onX`. These components are shared, and once their signatures settle on one vocabulary, every caller has to follow. Here that means `ordersCategory`, `selectedCluster`, `onSelectedCluster`, `searchBar`, `filterAmount` and `onFilterClicked` on the template; `onClearSearch` and `onSearch` on the search bar; `onClickAction` on the error and empty views; `image` on the empty view; and `onItemCardClick` on the card.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming at every call site is the cleaner route. The screens also switch their `items` import from `androidx.paging.compose` to the one under `ui.ordersnew.components`. That keeps the `items(...)` call over the `LazyPagingItems` working after the change. I still need to check that this helper really exists there and has a compatible shape, since the other screens rely on it too.

The vaccination `ErrorView` callback is worth a second look. Its old name, `onClickContactCs`, suggested contacting support, but the lambda only calls `vaccinationOrders.refresh()`. The neutral `onClickAction` fits what it actually does. The search logic itself must not move. Only a keyword that is empty or at least 3 characters long is forwarded through `onSearch`, and clear still sends `OnSearchByClicking("")`. The cluster lambda still fires both the view-model event and `onClickCluster`. The filter lambda still calls `onClickFilter()` and clears focus.

Every other caller of these components has to be renamed in the same pass, because named arguments will otherwise fail to compile. The lab test, health shop and health plan screens are part of that. The lab test screen's `ContentLab` arguments move to `deliveryType`, `finalPrice` and `purchaseDate`. Compilation is the main guard. A UI test should still confirm that the error view's button retries loading, that the empty view's button fires `onEmptyStateClick`, and that tapping a card opens the matching vaccination order id.